Two test classes, CallFlowTest and AppStartTest, each contain the same inline loop over the application's registered receivers to check that the phone-state receiver is registered. Both tests should check this the same way, and the check should live in one place so that later changes to it are made once.

Today CallFlowTest's beforeAndroidOTheKeepAliveServiceListensForCalls sets up SuspensionServiceCall. It then walks shadowOf(app).getRegisteredReceivers() and ORs together instanceof PhoneStateReceiverCall checks into a flag before asserting it. AppStartTest does the same loop after its application-start assertions. Because of that loop, both files import ShadowApplication and PhoneStateReceiverCall. If the way the check works ever changes, for example how Robolectric exposes receivers, both copies have to be edited.

Both test classes already extend AppTestSupport, which holds shared helpers like grantCallPermissions. The natural home for the check is a protected boolean helper there. It returns true on the first matching wrapper and false otherwise. Each test then just asserts it, and the now-unused ShadowApplication and PhoneStateReceiverCall imports leave both test files and move into the base class. The behaviour of the assertion stays the same: it passes if any registered receiver is a PhoneStateReceiverCall. Returning early instead of OR-ing does not change that result. No production code changes, so the tests should pass exactly as before.